When I change my name on the profile screen and save along with a new photo, the server gets the new name. The app still shows the old name afterwards. The saved local profile should hold the name that was sent once the save succeeds, so the app stays in sync with the account.

In the ProfileActivity upload path, after the image upload finishes, the code sets the new URL on the user and calls UserAPI.editAccountApi with that user object. The edited name goes in the same request. On success, the callback writes only the image URL to SharedPref, so the locally cached name keeps its old value even though the server accepted the new one. The fix is to also store user.getName() in SharedPref inside the same onSuccess. That way the name is only persisted when the server confirms it, the same rule the comment states for the image. Writing the name before the request would leave stale local data whenever the request fails.

Other save paths, such as saving without a new image, probably need a look for the same gap. A test should type a new name, pick an image, save, wait for the image URL to appear in SharedPref, and then assert that SharedPref's name equals the typed value.